The chat screen's message list can misbehave when messages load: the adapter's data changes on a background thread while the list is still showing the old data, and the list only hears about it later. Messages should be added and the list refreshed together on the UI thread.

Right now LoadChatMessagesTask's doInBackground fetches the messages and calls activity.adapter.appendMessages right away, on the worker thread. The list is only told in onPostExecute, through notifyDataSetChanged. In the gap between the two, the ListView can lay out or scroll against an adapter whose contents changed without notice. That can trip the adapter-changed check or show the wrong rows. The comment in the code even admits the list is only refreshed later. The fix is to have doInBackground only keep the fetched list in a field. Then onPostExecute does the append and the notify together on the UI thread.

I keep the append inside the paramInteger > 0 branch, so that zero, -1 and -2 leave the adapter untouched, as the comment there says of zero and -1. LoadFriendsTask fills its adapter off the UI thread in the same way and needs the same treatment. The API client should also probably avoid calling markMessageTypes when the response has no message list. A test should load a chat and check that the rows it shows match the messages, oldest first.